The cell-building code still uses the old "ObdeRa" naming for its factory base class and its UI-kit cell models: the factory, its Dependencies and CellBuilder, and the title, big title, row, CTA and switch cell types. The name says nothing about what these things are, and it no longer matches the "stem" package the models live in. Rename all of them to use "StemCell" consistently, so the factory and model names describe stem cells. Every section factory, including the work-experience section, should compile against the renamed types. Its output stays exactly as before.

ExperienceSection extends the factory base class and takes that factory's Dependencies as its constructor parameter, named pObdeRaDependencies. It reads the date format from that parameter's dateFormatProvider once per section. Its inner ExperienceRows class extends the factory's CellBuilder with hasHeader = true. That builder creates a big title cell that wraps a title cell built from the experience section title and description strings. It also builds a row basic cell for each work experience, with the job title as the label and the company name as the sublabel. All of these types still carry the ObdeRa name. They are being renamed to StemCellFactory, TitleStemCell, TitleBigStemCell and RowBasicStemCell, so this file has to follow.

The change here is mechanical. I update the imports, the supertype references, the constructor parameter name and the named argument passed to buildSection. That argument is renamed from obdeRa to stemCell, so buildSection's parameter is probably renamed in the base factory as well. Because it is passed as a named argument, leaving it alone would break compilation, so I follow the new name.

I could keep the old names through import aliases or typealiases and avoid touching call sites. I'm not doing that: the other section factories are moving to the new names directly, and aliases would keep the confusing name alive. The package path obdera for TitleBigStemCell stays as it is. Only the class names change, so I leave that import path unchanged.

Behaviour must not change. The date format is still read once per section, the date range formatting and the orEmpty fallbacks for a missing end date, job or company name stay as they are, and the same accessibility info is copied into each row. A test should pin down that the experience section still produces a big title wrapping the title with the same title and description strings. It should also check that each experience row keeps its job title label, company sublabel and formatted dates, including the case where the end date is null. Other users of the old names across the project still need a look so nothing is left referring to them.